ActivityScreen implements an interface called r9.a_2, and its overrides have the unclear names f, b and d. A reader can't tell that this is a Cicerone activity screen or what each method is for. The class should declare the real library interface, with methods whose names state their roles.

ActivityScreen is a no-argument screen. The screen key is the concrete subclass's class name, the start-activity options are always null, and the intent method builds a plain Intent for activityClass with no extras. It runs tf.b_2.h on context first. The trouble is only naming. The interface r9.a_2 and the methods f, b and d hide that this is Cicerone's androidx ActivityScreen contract. I will point the class at com.github.terrakok.cicerone.androidx.ActivityScreen and rename the overrides to getScreenKey, getStartActivityOptions and createIntent. Behaviour stays the same.

The simple name matches the interface's simple name, so the interface has to be written fully qualified in the implements clause. ParcelableScreen gets the identical renames so the two stay parallel. Any caller that still uses f, b or d directly, probably a router or navigator, needs a look. A test should confirm three things: the screen key equals the subclass name, the options are null, and the intent targets activityClass with no extras.